The satellite output data uses the misspelled field name `rpn` for what is really the PRN number. Related misspellings, such as `Disnable` in texture IDs and `Dips` for a display flag, also appear in the renderer. These typos make the code harder to read and search. The field should be spelled `prn` everywhere it is used, including CalcThread's PRN 199 → 137 duplication and the tests.

In CalcThread, the loop over `satDatCnt` looks for the satellite whose `rpn` equals "199". It appends a copy of that satellite at index `satCnt` with `rpn` set to "137", copying `az` and `elv`. The behaviour is correct, but the field name is a transposition of PRN, the standard term for a satellite's pseudo-random noise code number. The cleanest fix is to rename the field itself on `CSP_satOutputData_t`. Aliasing it or adding a getter would leave the wrong name in place.

Renaming a public field breaks every reader, so each use has to move together. That includes this duplication block, OrbitEngineTest's `find` helper and its masked-elevation check, and probably the renderer and wherever the field is filled in. Those other sites still need a look. The matching renderer typos (`mGpsDisnableTextureId`, `m199_137Dips`) can be fixed in the same pass. Since this is a pure rename, the existing tests should pass unchanged apart from the field name. That confirms the PRN lookup and the 137 copy still work.